When I pick a neighbor, or route to a target node that isn't a gap-node case, the controller doesn't append that neighbor's route from the neighbor set. It should append the route that actually holds the picked solder or target node, so the selection and route stay consistent.

Right now, picking a neighbor passes the result of FedUtils.updateRoutingForView(neighborSet, solder) to appendRouteFrom. In FedUtils, updateRoutingForView takes a view Component and a RouteApi. It brings routing storage up to date and returns a boolean, so it is the wrong helper for fetching a route. The target-node path has a similar problem: it calls FedUtils.findRouteFor. What appendRouteFrom needs in both places is the solder vector from the neighbor set that holds the given solder or node. I plan to call FedUtils.solderVectorOf(neighborSet, solder) and FedUtils.solderVectorForNode(neighborSet, target), and leave the node argument and the -1 index as they are.

The gap-node branch stays as it is. When the current solder is a gap node and the device doesn't contain the target, it still appends a RouteSolder.createWrapper. I still need to check that both FedUtils helpers exist with these argument types and what they return when nothing matches, since appendRouteFrom may get null. A test should check two things. Picking a neighbor should append the vector containing that solder and move the selection to its node. A non-gap target should append the vector containing that node.